In the login dialog, tapping the agreement link at the bottom opens the old agreement screen instead of the service-terms page that the new privacy-consent flow links to. It should open the terms of service. The dialog must also keep compiling now that the shared response wrapper lives with the other beans.

In IdcardDialogFragment, the tv_xieyi case builds an Intent to AgreementActivity and starts it from instance. The new privacy consent dialog links its tv_fuwu text to FuwuActivity, so users see one service-terms page from the consent step and a different screen from the login dialog. The simplest fix is to point the tv_xieyi intent at FuwuActivity too, so that both links show the same page. I am leaving the separate xieyi case alone. Whether AgreementActivity still has any other callers, and should stay registered, still needs a look.

The other change is the import. BaseResponse now comes from the Bean package instead of http, and the new ApiService and the game classes already import it from there. This file has to import it from the same place to compile. To test it, I would tap tv_xieyi and check that FuwuActivity opens, then build the project to confirm the import resolves.